Several names in the game code say something other than what they hold, and that keeps misleading anyone working on it. The static int on the MIDlet called "last level" is really the chosen UI language index, stored in slot 23 of the high-score record. The static flag on GameScreen2 called "paused" is really "background music is on". The KeyListener method called "onKey" is really the hook the navigator calls when an entry becomes current. I want these names to say what they mean across the code and tests, with no change in behaviour or in the stored record layout.

Today SplashScreen.initMenu treats a negative tBurgerTimeMidlet.lastLevel as "no language picked yet". It resolves one from the "language" app property, or from the Force-Locale property or the device locale through findLocaleIndex, and clamps a negative result to 0. It then puts that value into the low 16 bits of the top menu's selection word. When the user picks a language, the value is written back through setLastLevel into scores[23], and ActorSprite builds its "words" image name from it. Nothing about levels is involved. The field starts at -1 and is loaded from scores[23] at startup, so the name simply lies.

GameScreen2.paused is worse, because it reads as the opposite of its use. SplashScreen sets it false when MIDI is off, and sets it true when MIDI is enabled and ids[21] == 2. It writes ids[21] back as 1 when the flag is true and 0 when false. Config cycles it with midiEnabled across stored values 0, 1 and 2, and MenuController sets it true exactly when the sound selection is 1, "music on". Every reader treats true as "music plays". The behaviour is right; only the name is wrong.

KeyListener.onKey is documented as "called when the entry becomes current; slot is the one it was navigated to". Yet the implementers name the int variously: version, keyName, code, unused. SplashScreen, GameScreen, LanguageSetting, CutsceneScreen and the abstract declaration in BaseScreen all use it as a start hook that grabs the canvas and loads things. It never handles a key.

I'll do plain renames: lastLevel to language, setLastLevel to saveLanguage, paused to musicOn, and onKey to start, with the parameter called slot wherever it is used. I considered keeping the old names and adding aliases or wrapper methods, but that leaves two names for one thing, which is the confusion I'm removing. Flipping paused to a true "paused" meaning would touch every condition and risk inverting logic for no gain. A straight rename keeps every comparison and stored value as it is: the -1 sentinel, the `< 0` checks, the 2-to-on mapping for ids[21], and slot 23 of the record. I'll also update the comment in initMenu and the record-layout doc on the MIDlet, which should call slot 23 "language" instead of "last level".

Everything that touches these names has to move together or the build breaks. That means all KeyListener implementers and BaseScreen, ActorSprite's image lookup, Config, MenuController, the MIDlet's startup and save method, and the tests that reference GameScreen2.paused or tBurgerTimeMidlet.lastLevel. The navigator code that calls onKey on the current entry probably needs the same rename. I'll check for any other callers, and for anything that looks the names up by string, before assuming the rename is complete.

No new test is strictly needed, because behaviour is unchanged. The existing ones should keep pinning it down under the new names. SoundQuestionTest and SettingsTest check that record[21] is 0, 1 or 2 alongside the music flag and midiEnabled. StarKeyTest checks that '*' toggles music. BonusWordTest checks that the letter sprite uses "words" plus the language index. If these pass unchanged apart from the identifiers, the refactor preserves behaviour.